The thumbnail composables call their type parameter `thumbType`, which reads awkwardly and does not match the rest of the profile/thumbnail API. It should be called `type` everywhere. Every call site, including the message header's user thumbnail and placeholder, has to keep compiling and showing the same image.

In MessageHeaderCenterContent, the header shows an `ImageThumbnail` when `imageUrl` is non-null and non-empty. Otherwise it falls back to `PlaceholderThumbnail`. Both calls pass `Profile.ProfileThumbType.USER` through a named `thumbType` argument, along with the formatted channel name and `Profile.Size.SMALL`. The thumbnail composables are having that parameter renamed to `type`, so these named arguments will stop compiling. I only need to switch the argument name in both branches. The values and the null-or-empty fallback stay the same.

I could keep a deprecated `thumbType` overload so callers don't break. That adds duplicate composables for a purely cosmetic rename, though, so renaming at every call site is cleaner. The declarations live elsewhere and still need a look, as do any other callers, previews and docs that use `thumbType`. The compiler should catch them all. A quick check is that a channel with and without an image URL still renders the user thumbnail and the placeholder at small size.